Several repository and service methods store a result in a local variable only to return it on the next line. The static analysis tooling flags this pattern. It adds noise for readers. These methods should return the expression directly, with their behaviour left unchanged.

In PriMainPriceRowRepoProc.selectItemPriceDetails, the JPA query result is assigned to queryResult and then returned. The query selects item fields, the OU currency aliased as currCode, price8 and taxRateNo2, and filters by itemCodes. The same assign-then-return shape appears in ItmItemRepoProc, OrgBuAuthRepoProc, PriMainPriceAlterRepoProc, and a few domain and service implementations. The variable carries no name that adds meaning and has no intermediate use, so it is pure ceremony.

I will return the query chain directly and leave the projection, joins, where clause and fetch call as they are, so the SQL and the returned list do not change. The alternative is to keep the variables and suppress the warning, but that would leave clutter across many files. Because no logic changes, there are no new edge cases. A null or empty result behaves the same way. Existing tests for these queries should still pass as they are, and no new test is needed beyond checking that it compiles.